The `Status` accessors have misleading names. Callers check success with `NoConnectionError()` and read the code with `ParseError()`. A line like `assertTrue(status.NoConnectionError())` reads as if it expects a connection failure, when it actually asserts success. Both accessors should say what they return, so the user agent, the SDK startup code and the tests are readable and harder to misuse.

At the moment, `Status.NoConnectionError()` returns whether the operation succeeded, and `Status.ParseError()` returns the `StatusCode`. In the user agent, `onSsoLoginComplete` branches on the success check and then compares the code against `SIGNIN_NO_SSO_TOKEN` and the other SSO codes. The error logging builds `ErrorDetails` from `ParseError().AuthFailureError()` and `ParseError().name`. A reader has to remember that "NoConnectionError" means "succeeded", which is exactly backwards from how it reads. I am replacing these with `isSucceeded` and `statusCode` as Kotlin properties. I am not adding wrappers under the old names, because leaving both spellings around keeps the confusion alive. In `ErrorDetails`, the numeric code is read through `statusCode.value` in place of the opaque `AuthFailureError()`. That accessor probably needs renaming on `StatusCode` too, which I still need to confirm.

This is a rename, so behaviour must not change. Every call site has to move together: the user agent implementation, the SDK startup statuses, device auth, and the user, SSO and profile tests. The tests need no new assertions. They keep pinning that login, logout and profile selection succeed, and that failures surface the same codes as before, such as `NGP_LOGIN_FAILURE`, `NGP_PROFILE_SWITCH_FAILURE`, `MSL_DRM_UNSUPPORTED_SCHEME` and the offline codes.